The attendance detail screen's setup code uses local names that mislead readers. The student's name from the session sits in a variable called teacherName. The pie chart's entries and labels are held in dataSetAttendanceResult and Attendance_Result, which differ only in word order and casing from the data set variable next to them. The same mislabelling of the student name repeats across the other activities. The wanted outcome is names that say what each value holds, with consistent casing, and no change at all to what the screen shows or logs.

In onCreate the activity reads the student's picture URL and name from UserSession. The picture loads into studentImage, and the first space-separated word of the name goes into loginName. The name is stored in a local called teacherName, though it comes from getStudentName. That is a leftover label that makes a reader think a teacher's name is being shown.

Further down, the pie chart is built from two parallel lists: four Entry objects of 25f at positions 0 to 3, and four labels, Present, Absent, Holiday and Leave. The entry list is called dataSetAttendanceResult and the label list Attendance_Result. Both sit beside a PieDataSet named attendanceResultDataSet. The underscore-capitalised name breaks Java's local naming style, and the three near-identical names make it hard to tell the entries from the labels from the data set. Yet the comments insist the two lists must stay the same length and order, so that is exactly where clarity matters.

My plan is to rename only. teacherName becomes name, which matches what the sibling activities move to. The entry list becomes attendanceEntries and the label list attendanceLabels, so the pairing the comments describe reads straight from the names. The one-use PercentFormatter local can be passed inline to setValueFormatter, since nothing else refers to it. I am keeping attendanceResultDataSet and attendanceResultData as they are, since they already read fine. I am not restructuring the name-splitting logic or pulling it into a shared helper, even though the same block appears in several activities. A helper would be a behavioural refactor across files, and this task is only about clarity.

Edge cases stay as they are on purpose. The "null" and empty-string image checks, the split(" ", 3) with parts[0], the log tags "first word is1" and "first word is2", the 25f values and the label strings all keep their exact text. A rename must not change any of them. I also need to make sure every use of the old names is updated, so nothing refers to a removed identifier. The locals are method-scoped, so no other class depends on them.

The same teacherName rename, plus similar cleanups of deviceIdNew and studentIdNew, belong in the other activities, and those edits go alongside this one. For checking, the project must compile. A quick run should still show the four equal quarters with percentage values and the same labels, and the first word of the student's name in loginName. An instrumented test could pin down the chart's label order and the displayed first name, but for a pure rename a successful build and an unchanged screen are the main evidence.